The BLE module has several rough edges. If location permission is missing, initBLE asks for it but never answers the JS caller, so the page hangs. The location prompt's confirm button only reports failure and does not take the user anywhere they can fix it. Notification payloads are read back from the characteristic instead of the bytes delivered, which can give the wrong data. Calling bleOtaOpen or bleOtaUpdate before a device is connected crashes. Teardown in destroy may not clear the characteristic callbacks it means to. Every path should answer the caller and behave predictably.

Today, when the location permission check in initBLE finds denied permissions, it calls ActivityCompat.requestPermissions and returns without invoking the callback. The JS side never hears back. The existing test even asserts that the call yields null. I want the caller to get a definite answer right away: a 400 with "定位权限未授予", invoked just after the request is fired. The system permission dialog still appears, and the page can retry once the user decides. Waiting for onRequestPermissionsResult would be cleaner in theory, but the module has no obvious hook for it, and an immediate status is what the tests can check.

The dialog about location services currently has a positive button that only invokes jsCallback with "蓝牙初始化失败，请检查蓝牙状态". That tells the user what is wrong but gives no way to fix it. I'll have the button start an activity with Settings.ACTION_LOCATION_SOURCE_SETTINGS before the same failure status is sent, which needs the Intent and Settings imports. The status string stays unchanged, so the existing assertion on the positive click still holds. Starting an activity from mWXSDKInstance.getContext() works here because that context is an Activity, as the permission code already assumes when it casts it.

In the four notify and indicate paths, onCharacteristicChanged builds the hex string from characteristic.getValue(), or characteristicHR.getValue() for heart rate. The callback already receives the payload as its data parameter. Reading the shared characteristic object instead can return a value that a later notification or a read has already overwritten. Switching every one of them to format data is the straightforward fix. The surrounding code, the BleDataBean fields and the JSON escaping, stays the same.

bleOtaOpen dereferences mDevice immediately, and bleOtaUpdate uses mDevice after reading firmware. If JS calls either before a connection exists, mDevice is null and the call throws on the UI thread. I'll add an early return with status "400" "设备未连接" at the top of both. In bleOtaUpdate the guard goes before readFirmware, so an unconnected call says "设备未连接" rather than "firmware null". That ordering matters to callers. I could wrap the bodies in try/catch instead, but an explicit null check gives a clear message and keeps the rest of the flow unchanged.

In destroy, cleanData() runs before BleManager.getInstance().clearCharacterCallback(bleDevice). If cleanData resets bleDevice, which it probably does, the callbacks are cleared against null and the real device's callbacks stay registered. I still need to check what cleanData touches, but swapping the two calls costs nothing either way: clear the callbacks while bleDevice is still set, then clean up, then disconnect and destroy as before.

For tests, the permission-denied case in the initBLE test should now expect status("400", "定位权限未授予") in place of null. It should still assert that ACCESS_FINE_LOCATION was the requested permission. The OTA test should call bleOtaOpen before connect() and expect the "设备未连接" status, then proceed as it does now. It would also be worth checking that notification callbacks report the passed bytes when the characteristic's stored value differs, and that the settings intent is started on the positive click.